The gauge dial crashes when it is detached before its face has ever been built. After a size change it can also keep drawing with bitmaps built for the old size. It should survive early detach and rebuild correctly for its current size.

Today, when onLayout gets changed as false, it calls initLayout(), and when the size really changes it does nothing. That condition looks inverted: a real resize leaves the dial and hand bitmaps sized for the old bounds. On detach, face.recycleFace() runs without any check, and the comment admits it relies on face having been created. A view attached and removed before it is ever laid out or drawn therefore throws a NullPointerException.

Rather than calling initLayout() directly from onLayout, I want to clear initialized when changed is true. The next draw, which probably checks that flag, then rebuilds the face against the new bounds, once per size change. On detach I guard the recycle with a null check, null out face, and reset initialized, so a re-attach rebuilds from scratch instead of using a null face. The class comment needs updating to say building happens on the first draw after a size change. Tests should cover detach before any draw, a resize that produces fresh bitmaps at the new size, and detach followed by re-attach drawing without errors.